In the discount/coupon list, scrolling to load the next page does not add the new coupons below the ones already shown. Also, a request for the first page that comes back empty (for example after changing the mall or the type filter) still shows the old coupons. The list should append further pages and clear itself when page one has no results.

Today the load-more listener bumps the field page and calls requestData with needadd set to false. In the non-empty branch, any page other than 1 is appended only when needadd is true, so load-more results are dropped and couponArray stays as it was. The branch also decides "replace versus append" by reading the field page when the response arrives, not the pagenum the request was made for. If page changes while a request is in flight, an older response can be treated as the wrong page. And an empty "list" only clears hasMore, so a fresh page-1 query with no results leaves the previous coupons on screen.

My fix is to pass needadd as true from the load-more path and to base every page-1 decision on the final pagenum argument, which is already captured for the callback. For an empty page 1, I set couponArray to the empty array and call discountlist.refresh(). Empty later pages still only clear hasMore, which is correct. I'll update the method's doc comment to match. Tests should cover three cases: page 2 appends after page 1, an empty page 1 empties the view, and a page-1 response still replaces the rows even if the field page has moved on.